Several ship fields and methods in the battle code are named for things they don't hold or do, which makes the battle logic hard to follow and easy to break. The value that battle damage grinds down to a 30% floor, and that sets the movement range, is called "max hull" even though the damage code itself treats it as speed. The field that takes cannon damage is called sail health. The "max speed" accessor really gives the width of the turning sector, and "retreat" actually moves the ship forward. Rename all of these to say what they mean, without changing game behaviour or saved games.

In this class, `maxHullFixed` is set from `shipStats` column 5 shifted left by 8. The damage routine calls its loss "speed damage" and clamps it at `getMaxHull()`, which returns 30% of that column in 8.8 fixed point. The value is never a maximum hull. `hullHealth` is the hull. `maxHullFixed` is the ship's speed, and `getMaxHull` is its lowest allowed value. `sailHealth`, from column 4, takes the fourth damage rate, and the comment above the damage code lists that rate as cannons. `getPrizeValue` halves it. `getMaxSpeed` returns column 6, which the battle drawing code uses as the angular width of the movement sector around the heading, so it is a turn arc and not a speed. `retreatFrom` subtracts distance times the sine and cosine of the heading. That is the same sign the 42-unit step just above it uses, so it moves the ship ahead.

The cause is plain misnaming, and the fix is to rename. I'll use `speedFixed`, `cannons`, `getMinSpeed`, `getTurnArc` and `moveAhead`. I'll keep every expression the same, including the `<< 8`, the `* 30 / 100`, the `Math.max` clamps and the `>> 8` that the speed path skips. I'd rather not change how speed is stored, for example into whole units. The 8.8 representation is what lets damage take fractional bites, and the existing comments already explain that.

In the same file, the dialog handler and `resumeGame` call into the game class through methods that are being renamed there too. `getPlayerShipState` becomes `getAimZone`, `enterShipPhase` becomes `startPlayerTurn`, `phaseNormal` becomes `startEnemyTurn`, `copyHeadings` becomes `takeLoot`, and `syncFleet` becomes `syncPlayerShip`. These call sites have to follow the new names or the class won't compile. The game class also reads `playerShip.maxHullFixed` to seed `aimRange`. It reads the field again, along with `getMaxSpeed`, when it draws the movement sector, so those reads change there as well. Other callers of `retreatFrom` or `getMaxHull` probably exist and still need a look.

The save format matters. `writeShip` and `readShip` write and read plain ints in a fixed order: position, speed, heading, type, hull, crew, cannons, then cargo and upgrades counted down from the last index. I'll keep that order exactly and rename only the fields, so existing saves load unchanged. The copy constructor and `resetShipStats` must also carry both renamed fields. If one is missed there, the bug is easy to overlook, because the game would only go wrong after a repair or a ship copy.

Tests reach these fields by reflection, using string names. BattleTest reads `"maxHullFixed"` to compute the aim floor, sets `"sailHealth"` on the enemy, and sets `"maxHullFixed"` to `8 << 8`. After the rename, those strings would fail at run time rather than at compile time, so they have to be updated together with the fields. Comments that mention the old names, such as the one on `getMaxHull` and the one in the damage code, should name the new ones so they don't mislead again.

For testing, the existing battle tests should keep passing with only the field names changed, which is the real check that behaviour didn't move. One test should pin that holding down drives `aimRange` to exactly `speedFixed * 30 / 100`. Another should check that a save-and-load round trip keeps speed and cannons. A check that speed damage never drops `speedFixed` below `getMinSpeed()` would be worth adding too.